When several TSF sections are active, each section's workflow lists every section kept so far instead of only itself. With sections A and B both active, B's workflow also holds A. Each kept section's workflow should contain just that one section, so the model does not show the same section under several workflows.

Inside the loop, every kept section gets a new M_TSFWorkflowAbschnitt, and that object is appended to lAbschnitte. The array handed to the new M_TSFWorkflow is then built from the whole of lAbschnitte, which keeps growing. So the workflow for the n-th kept section carries that section plus all the ones before it. The workflow is keyed by soAbschnitt, and the model holds one workflow per section. That means a section's workflow also lists sections that belong to other workflows, and earlier sections show up again and again.

My fix is to build the array from the current tsfWorkflowAbschnitt only. I am not clearing the list on each pass, because lAbschnitte may still be used after the loop. That needs a check, and leaving the list alone keeps whatever uses it working. A test should have two active sections, A and B, and assert that the workflow for B has exactly one section, namely B, and that A's workflow has only A.